The telnet session drops or garbles input when a client sends several lines quickly or pastes multiple commands: anything past the first line in a read chunk gets lost between commands. Every line the client sends should be read, in order, across the whole session.

Right now `readLine()` builds a fresh `InputStreamReader` and `BufferedReader` over `socket.getInputStream()` on every call. A `BufferedReader` pulls as many bytes as are available into its internal buffer, not just one line. So when two commands arrive together, the first call buffers both, returns the first, and the reader is then dropped along with the rest. The next call wraps the raw stream again, and the bytes already consumed are gone.

The fix is to keep one reader for the life of the processor in a field, created lazily on the first `readLine()`, so buffered data survives between calls. I could build it in the constructor, but lazy creation keeps the change inside `readLine()` and leaves the constructor's exceptions as they are. The timeout loop below still works on `br`, so the rest of the method can stay as it is. A test should write two or more lines in a single write to the socket, then check that consecutive `readLine()` calls return each one in order.